When a saved game exists and the player taps start in the main menu, the "restart or continue" dialog should appear and take over input. The code that drives it calls the wrong dialog methods, so it probably never opens properly or animates. The main menu and several other screens also use names that misdescribe what the code does: a blink-delay helper and various tap handlers are all called "beginClosing", and some intro-screen fields are named after fading or a glint when they track a paw strike and a gamepad. The dialog should work, and the names should match their behaviour.

In the main menu, tapping start when `storage.isStateChanged()` is true calls `restartMenu.update()`. That advances the dialog rather than opening it. The per-frame update calls `restartMenu.isFinished()` and throws the result away, so the dialog is never stepped. Draw, touch and back handling are all gated on `restartMenu.onPause()`, which is not a visibility check. The dialog keeps a `visible` field, so the correct calls are probably `show()` when start is tapped, `update()` every frame next to `buttons.update()`, and `isVisible()` for the three gates. I only need to rewire these calls; the dialog's own logic stays as it is. Inside RestartMenu, the fields also read wrong: the text source is called `resources`, the menu sprites `progress`, and the touch handler `buttonSprites`. I'll rename them to `engine`, `resources` and `touch`.

The helper `beginClosing()` in the main menu closes nothing. It returns a random number of frames before the next blink, between 60 and just under 120. I'll rename it to describe that, and update its four call sites: the two initial timers and the re-arm after each eye closes. The other screens (Rate, Ending, About, Settings, Intro) use `beginClosing` as their tap handler, so `onTap` fits them. In IntroScreen, `fading`/`fadeDone` really track the paw strike, and `glint` is the gamepad ball that its own comment names. The IntroScreen `beginClosing` is public, so any outside callers still need a look.

Tests should check these behaviours. With a saved state, tapping start makes the dialog visible instead of starting level 2. Without a save, tapping start still calls `startLevel(2)`. While the dialog is visible, touches and back go only to it, and it draws instead of `buttons`. The dialog advances every frame. The blink delay always falls in the range of 60 up to but not including 120.